When a user's account has been logged in on another device, the long-press delete on the home screen's order list gives no clear answer. It should show the toast "您的账号已在其他地方登陆，请退出重新登陆", so the user knows to log out and sign in again.

HomeTest already checks the happy path of the order list: a long press, a confirmed delete, the count dropping to 3 and the "删除成功" toast. Nothing checks what happens to that same delete once the server has handed out a new token for the user. The sibling tests for Find and Order comment are gaining the same stale-login check, so the delete path should be held to the same message. Other screens probably share handling of the server's stale-token response. Whether the delete call reaches that handling still needs a look in the home screen's code.

For the test I extend the existing delete test rather than write a new one, since the list is already loaded and a row is left to act on. I call server.newToken for user 13900008005. Then I long-press row 1 and press the dialog's positive button. Finally I await that exact toast text, not an immediate assertion, because the request runs asynchronously.